HomeworkActivity has redundant code in its date handling. Both date-parsing spots call longValue() on a value that goes straight back into a Long, and setDate stores the formatted string in a local only to return it. This clutter draws lint warnings and hides intent. It should be tidied without changing behaviour, as part of a wider cleanup of similar noise.

In setDate and in the row-binding code, the date string is sliced from index 6 up to 7 characters before its end, parsed with Long.valueOf, and then unboxed with longValue() only to be boxed again into a Long called time. That round trip does nothing. Dropping longValue() keeps the Long from valueOf as it is and gives the same value. In setDate, the result of Utils.formatDate is put in the local formatted and returned on the next line, so returning the call directly is equivalent. In the row binder, formatted is used after the parse, so I keep that local there.

The edge cases are unchanged. A null date, a string shorter than 13 characters, or non-digits in the slice still throw, as the comments say. I am not fixing that here. Any test should confirm that "/Date(1400000000000+0800)/" still formats exactly as before. The same kind of cleanup, removing redundant casts, toString calls and stray new Intent() calls, goes into the sibling activities.